In the approval base-info widget, the code that loads related "other work" entries keeps the ticket's other-work text in a local named `str`. That name says nothing about what the value holds. Give it a descriptive name so the parsing logic reads clearly, and keep the behaviour unchanged.

The method resets mRelationOtherList to a fresh empty ArrayList. It then reads jobTicketBean.getOtherZy() into a local called `str` and returns early if that is empty. If the text contains "id", it parses it with Gson as a list of RelationJobTicketResultBean, and a non-empty result replaces the list and calls addRelationOtherWorkData(mActivity). The only problem is readability. `str` is used in three places, the empty check, the "id" check and the fromJson call, and a reader has to trace it back to the getter to know it is the other-work payload.

I'm naming it `otherZy` so it matches the getter it comes from. I'm not inventing a translated name that might not fit the field's meaning elsewhere. This is a pure rename of all three uses, so the control flow, the empty and no-"id" edge cases, and the parsing stay exactly as they are. No other code needs to change, because the variable is local. A test isn't strictly needed, though an existing load test should still pass unchanged.